When TMS login or a TMS receive-settings update fails inside MainActivity, because the JSON cannot be parsed or a runtime error is thrown, the user gets no message. The error is logged, but the on-screen notice never appears, so the user cannot tell that login or the settings change did not take effect. Those failures should show their error notices. Separately, the broadcast receiver that forwards "DATA" to the web page should not crash when an incoming intent has no extras. It should just skip that intent.

In the TMS handlers of MainActivity, the JSONException and RuntimeException branches each call GLog.e and then Toast.makeText(...) with a Korean message such as "TMS 로그인 불가 (Json parse 오류)" or "TMS 수신정보 변경 불가 (오류발생)". The result of makeText is thrown away. makeText only builds the Toast, so nothing is ever displayed. The fix is to call show() on each of them. There are five such calls: two in the login handler, one in the second login path just before sendTmsResultToWeb, and two in the config-change handler. I am keeping the messages and the LENGTH_LONG duration unchanged. Moving the toasts to a helper or switching to a dialog would be a bigger change than the bug needs.

These catch blocks could run from a network callback. The Retrofit manager is now getting a callbackExecutor that posts to the main looper, so callbacks probably arrive on the main thread. Showing a Toast from there should be fine, but I still need to confirm which thread each of these handlers actually runs on.

The broadcast receiver near the end calls intent.getExtras().getString("DATA"). getExtras() returns null when the intent has no extras, and that throws a NullPointerException inside onReceive. intent.getStringExtra("DATA") returns the same value when extras exist and null when they don't, so the existing null check now just skips the intent. I am leaving the binding != null guard and the post to mCommonWebHandler as they are.

For tests, a Robolectric test can drive the bridge exposed as "heakthApp" with malformed JSON for the TMS methods. It should assert through ShadowToast that the matching error text was actually shown, not just built. A receiver test should send an intent with no extras and expect no crash and no page load. It should also send one with "DATA" and expect the data to be forwarded.